The signature screen's presenter no longer builds against the current signature model, the task signature request and the missed-visit use case. The names it uses for the model's patient id and missed-visit data, for the upload callbacks, for the request fields and for the use case parameters do not match what those types declare now. I want the presenter brought back in line so the module compiles again. Behaviour must not change: uploading the signature asset, attaching it to the task and marking a missed visit with the right notifications should all work as before.

First, what the presenter does now. `postAssets` runs only when the model's patient id is non-empty. If it is empty, the view gets no loading state and no message. Otherwise it shows loading and calls `mModel.postAssets` with a success lambda and a failure lambda. On success it builds a `TaskSignatureRequest` from the model's date and time and the returned asset id, then calls `uploadFile` with the asset token. On failure it hides loading and shows "Unknown Error". When the upload succeeds it deletes the local file, branches on `isMissedVisit()` and then sends the signature time. When the upload fails it prints the stack trace, hides loading and shows the upload-failed string. The missed-visit path reads the missed-visit data on the io dispatcher and picks a `MarkTaskAsMissedUseCase.Param` in a `when`. The combined physician-and-case-manager case comes first.

The build fails because the calls here use named arguments and member names, and the types behind them have changed. The model exposes the patient id through a getter. The missed-visit data is now a property, not a function. The model's upload callbacks are named `successCallback` and `errorCallback`. The request uses `signature`, `signatureDate`, `signatureTime` and `assetId`. The use case params take `taskId`, `reasonId` and `narrative` where they used to take visit id, reason id and narrative under longer names. Nothing about the logic is wrong. Only the spellings no longer line up.

I'll update the names and keep the named-argument style. Dropping to positional arguments would also compile, but the request has a date and a time that are probably the same type, and so do the params. Swapping them by accident would compile without complaint and send bad data. With named arguments the compiler checks each mapping, and I can see at a glance that `mModel.date` goes to `signatureDate` and `missedVisitData.visitId` goes to `taskId`. I'm also not touching the flow, the dispatcher use or the order of the branches.

Edge cases all stay as they are. An empty patient id still does nothing. The combined case still comes before the physician-only case, so a visit flagged for both notifications does not end up in the physician-only branch. A flag set with a null physician or case manager id still throws at `!!`, and the existing catch still turns that into a toast. `signature` is always `true`, exactly as the old flag was. The Default param still leaves out both ids.

Other callers need the same kind of fix. `ConsentListPresenter`'s constructor parameters are now `mView` and `mModel`, so the fragment that builds it has to pass them by those names. `ViewConsentPresenter` has to read and write the consent through `getConsent`/`setConsent`. `AdditionalMeasuresPresenter` has to use `getDateRanges()` and pass `patientId` in its params. I still need to search the project for any other callers of these models, of `TaskSignatureRequest` and of `MarkTaskAsMissedUseCase.Param` that use the old names. Any test code that builds these types will need the same update.

A test should pin down the field mapping, since that is where a rename can go wrong without any error. Given a model date, a model time and an asset id, the request should carry `signature = true` and those values in `signatureDate`, `signatureTime` and `assetId`. For each combination of notify flags, the right `Param` subtype should come back with `taskId` taken from the visit id. The test should also check that an empty patient id never calls `showLoading`, and that a failed post ends with `showLoading(false)` and the "Unknown Error" toast.